The upload-info parsers are public classes even though only the upload code uses them. That exposes internals to other modules. The Ali OSS info type is also named inconsistently (AliOSSUploadInfo versus AliOss elsewhere). I want these parsers kept to their own module and the Ali type named in the same Ali-Oss style, without changing parsing behaviour.

Today AliOssUploadInfoParser is a public RequestDefaultHandler. It reads "path", "urlPre" and "bucket" from the "data" object of the response and builds OssUploader.AliOSSUploadInfo. If ArrayUtils.isAnyEmpty finds any of the three empty, it throws IllegalStateException. QiniuUploadInfoParser is also declared public. Neither parser needs to be visible outside the module, so I'm marking both internal. I'm also renaming the nested type to AliOssUploadInfo so its casing matches the parser's. The parsing logic and the empty-field check stay exactly as they are.

Because the type lives in OssUploader, the rename has to happen there, and every other reference to AliOSSUploadInfo needs a search and update, including any Java callers. I'll leave the exception message text alone for now. Making the parsers internal breaks any caller outside the module, so that needs checking too. A test should confirm that a full response gives the three values in order and that any empty field still throws.